The video tab test currently forces a fixed screen configuration and lays out the window by hand before checking the header. So it does not show that the header and its icons actually render at the device's real window size. It should run at the default configuration and let the window lay itself out. It should also confirm that the tab's controls are visible on screen, so that a layout that hides or squashes them under a realistic window gets caught.

Right now VideoMixFragmentTest pins the class to the qualifiers "w360dp-h640dp-xxhdpi" through @Config. It also calls Screens.layOut on the decor view twice, once before tapping the first-visit help (vmcl) and once before measuring the header row rl. Those manual layout passes measure views on the test's terms rather than the window's. The header assertion (paddingTop plus 44dp equals height) and the icon checks are therefore probably validating a layout the app never produces on its own. The fixed qualifiers also hide density-dependent problems.

I'll drop the @Config annotation and both layOut calls. After the help overlay is gone, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the real traversal runs at the window's size. Then I'll call Screens.assertControlsShow on the decor view, labelled "VideoMixFragment", before the existing header and icon assertions. Removing the first layOut before the tap is a risk: Screens.tap may need the help overlay to have bounds. I still need to check whether tap works on an unlaid view, or whether waitUntil already lets the looper run a layout. Config and its import go away, and Looper gets imported. The test should pin that the header height equals its top padding plus 44dp at the default density, and that the icons and controls show after a natural layout pass.